The contact import code does not compile. Every place where it builds a data row for an imported contact (the name, the mobile and home numbers, the work email, the work address and the organization) sets the row's MIME type from a constant name the Android contacts API does not provide. Because of this, the module cannot be built, and neither the app nor the new Robolectric unit tests can run. The import paths should build again and tag each row with the MIME type the contacts provider expects. Otherwise imported names, numbers, emails, addresses and companies do not show up as proper contact fields.

In ContactImptMgr, three separate import routines build a batch of ContentProviderOperation inserts against Data.CONTENT_URI. Each insert back-references the raw contact through rawContactIndex and sets Data.MIMETYPE. The first routine works from single values such as name, phone, homePhone, email, address, company and post. The second and third split multi-value strings with ArrayParseTool.parseString and loop over the items. In all three, the MIME type comes from StructuredName, Phone, Email, StructuredPostal and Organization, each through a field called CONTENT_ITEM_MIMETYPE.

That field name is the problem. In the Android SDK, the CommonDataKinds classes expose the per-row MIME type as CONTENT_ITEM_TYPE. They have no CONTENT_ITEM_MIMETYPE, so javac rejects every one of these references. The whole source set fails to compile. That blocks the Robolectric tests being introduced for the secure helpers, CustomApp startup, login parsing and export records, even though those tests never touch contact import.

The fix is a straight rename to the SDK constant at each occurrence. There are eighteen: StructuredName, Phone twice, Email, StructuredPostal and Organization in each of the three routines. I could hard-code literal MIME strings instead, or define a local alias keeping the old name, and either would compile. But literals can drift from what the provider matches on, and an alias would keep a misleading name alive. Using CONTENT_ITEM_TYPE directly is the form Android's own documentation uses and needs no extra indirection. Nothing else in the operations changes. The Phone rows keep TYPE_MOBILE or TYPE_HOME and still put the number into Phone.LABEL. Email stays TYPE_WORK, StructuredPostal still writes FORMATTED_ADDRESS with TYPE_WORK, and Organization still writes COMPANY and TITLE.

The rename matters beyond compiling. The contacts provider uses the MIME type column to decide what kind of data a row holds. A wrong or unknown value would leave rows that the contacts app does not present as a name or phone field. So the value must be exactly the SDK constant for each kind, and I need to keep each constant paired with its own class. Phone rows get Phone's type, postal rows get StructuredPostal's, and so on, so that no copy-paste slip crosses them.

The same wrong name probably appears elsewhere in the project, for example in an export or query path that filters on Data.MIMETYPE. I still need to search the codebase for CONTENT_ITEM_MIMETYPE and fix any other hits the same way. Otherwise the build stays broken somewhere else. I should also confirm that the imports for the CommonDataKinds classes already resolve, since a compile failure on the field may have hidden other errors in the file.

For testing, the first requirement is that the module compiles and the Robolectric suite runs at all. Beyond that, a useful test would run one of the import routines, or inspect the operations it builds if they are reachable, under Robolectric. It would check that the name row carries StructuredName's item type, that mobile and home numbers carry Phone's item type with the right TYPE values, and that the email, postal and organization rows each carry their own class's item type. It should also cover a multi-value input so that every parsed phone or email produces a row of the correct kind.